The single-picture editor still builds on the old MVP layer, with its own contract and presenter. Its server picture jobs are handled apart from the multiple-picture editor. Both editors should share one contract and one presenter on the current MVP base, so the single editor stops depending on the legacy presenter type.

The Hilt base class for the single-picture activity bounds its presenter type parameter with ProxyPresenter from mvp.base and takes MvpView from that package too. Meanwhile the multiple-edit activity's injected base is moving to mvp.BasePresenter and mvp.MvpView. The activity itself is switching to the shared picture-edit contract view and the multiple-edit presenter. So the generic bound here has to follow: P extends BasePresenter<V>, with the imports repointed to the mvp package. If I kept ProxyPresenter, the new presenter would not satisfy the bound and the activity would not compile.

I keep the rest of the class alone: the component manager field and the injection through PicEditSingleInjector stay as they are. BaseMvpActivity must accept BasePresenter as its third type argument, and that still needs a look. The activity's loading helpers also change names, and the calls to fileAdapterHelper become presenter calls. A test should check that the activity compiles against the new bound and still gets injected.